A page name that is written out and read back does not always come back equal to the one written. Decoding runs the stored string through slug conversion again, so uppercase letters and spaces are changed. Reading back a page name such as Quicklinks should give a value equal to the one written, so stored analytics names stay faithful.

Right now deserialize wraps the decoded string in InternalValue, and InternalValue passes toSlug(internalValue) up to FeedPageName as its value. It keeps the raw string only in internalValue, which is also what gets parcelled. So the decoded value is a re-slugged copy of what was stored. Whenever the written value has characters that toSlug rewrites, the result no longer matches the page it came from. Equality is probably based on value, so a round trip of a named object like Quicklinks can fail. The fix is to stop slugging here. InternalValue should pass its string straight through, so value and internalValue are the same.

I keep the internalValue property and the Parcelable CREATOR. Rebuilding from the parcelled string now gives the identical value, so the CREATOR comment and both KDoc blocks need rewording. Code that relied on InternalValue slugging its input still needs a look, because it now gets the raw string. A test should encode FeedPageName.Quicklinks with Json and check that decoding returns something equal to it.